Two things misbehave. The background song plays once and then the app goes silent; it should carry on while the app is open. And picking an eraser size overwrites the remembered drawing size, so choosing a colour afterwards brings back the eraser's size instead of the brush size the user chose.

Right now `mp` is created in onCreate and handed to playbackground, but nothing listens for the end of the track. When the song finishes, the player just sits idle. I want MainActivity itself to be the MediaPlayer.OnCompletionListener, and to register it on `mp` before playbackground runs so the first completion is caught. The comment says playbackground resets and reuses the player. So the completion handler can probably just call it again, rather than needing a second player or a looping flag that I would have to keep in step with pause. I still need to check how that interacts with the pause button.

The eraser's fine-size click calls both setBrushSize and setLastBrushSize with fineBrush. That second call is the bug: lastBrushSize should track the drawing brush only. A palette click ends erase mode and restores getLastBrushSize, so it currently restores the eraser's size. I drop that call. The medium and large eraser handlers probably do the same, so they still need a look. A test should choose a large draw size, then a fine eraser, then a palette colour, and check that a stroke comes out large in the new colour.